The credentials interface in the switcher and SDK code carries a vague, versioned name. It says nothing about what the type is, and a "2" suffix hints at a first version that no longer matters. Transport credential sources such as the new hydra one need a clearly named contract they can implement, and the VPN-side content provider needs the same. The switcher, its holders and connection requests should all refer to that contract. Code that builds start arguments should use the builder type name that `VpnStartArguments.builder()` actually returns, so everything compiles consistently.

Right now SwitchableCredentialsSource2 implements Credentials2. Its helpers pull a TransportHolder out of a probe task and read `serverCredentials.credentials` as a Credentials2. They do this both when loading, where a faulted probe, a null holder or null credentials counts as an invalid transport, and in preload, where they call `creds.preloadCredentials(carrierId, extra)`. TransportHolder, ConnectionRequest and the older SwitchableCredentialsSource cache all type their fields as Credentials2. I want one interface, CredentialsSource in the same credentials package, that states the contract. It has a blocking `get`, a callback-based `load`, a fire-and-forget `preloadCredentials`, and load/store of start params. HydraCredentialsSource can then implement it directly.

I'm choosing a rename over keeping Credentials2 and adding an alias or subinterface. Two names for one contract would leave callers split, and the switcher would still have to pick one type for TransportHolder. A single type keeps the null checks and probe handling exactly as they are, with only the declared types changing. The logic in the load and preload paths stays untouched. This includes the rule that a faulted probe, a null holder and null credentials are reported the same way, and the rule that preload only runs when all three checks pass. The class javadoc wording also has to follow the new name.

In the same pass I'm fixing the builder type. In the start-params fallback, where stored JSON exists but the parsed args lack an app policy or extra, the code declares `VpnStartArguments.Builder`. It should declare `VpnStartArguments.VpnStartArgumentsBuilder`, which is probably what `builder()` returns now. StartParamsStore needs the same fix. Everything else in that fallback stays as it is: the default policy, the "m_ui" reason and the empty virtual location. Every remaining reference to Credentials2 has to be updated, in TransportHolder, ConnectionRequest, the older switchable source's cache and whatever factory constructs sources reflectively. The old switchable source's factory parameter type is also changing away from VpnCore, so its callers still need a look.

For tests, I want to pin down that a TransportHolder carrying a CredentialsSource stub is used for both load and preload. Preload should not be invoked when the probe faults or the holder is null. The start-params fallback should still produce default policy, reason and location when the stored args lack a policy or extra. Compilation across modules is the main check for the rename itself.